The academic-year spinner on the report-card screen has to load the terms of whichever year the student picks. Today its selection listener is tied to the old spinner fragment, so the report-card screen can neither reuse it nor reload its term list when the year changes.

SpinnerItemSelectListener currently holds a SpinnerFragment.SpinnerHolder as its owner. In onItemSelected it reads owner.outer.idList at the chosen position, stores the value in owner.outer.selectedId, and then calls SpinnerFragment.reloadData(owner.outer). The new ReportCardFragment has the same shape. Its inner AcademicYearsTask exposes an outer field that points to the fragment. The fragment has public idList and selectedId fields, and a static reloadData(ReportCardFragment) that starts a TermsTask. So the smallest move is to retype the owner field and the constructor parameter to ReportCardFragment.AcademicYearsTask and to call ReportCardFragment.reloadData. The body of onItemSelected stays the same. I keep depending on the concrete task type instead of adding an interface, because the listener only serves this one screen.

Android fires onItemSelected once when the adapter is first set, so the terms of the first year (the current one) load without a tap. idList must stay index for index with the spinner's yearNames. Otherwise get(position) picks the wrong id or throws. Whoever builds this listener, probably AcademicYearsTask once the years arrive, still needs a look, and any leftover references to SpinnerFragment must be removed or updated. A test should check that choosing a position sets selectedId to idList at that position and starts a terms reload.